The toll total in the toll list is wrong. Every time a row is bound, its amount is added again, so scrolling or refreshing makes the total grow past the real sum. The minus button also lets an amount drop below zero, and an empty field turns into -0.50. The total should always match the sum of the rows, and no toll amount should ever go negative.

Right now `onBindViewHolder` does `montoTotal = montoTotal + peaje.getMonto()` on every bind. RecyclerView binds again whenever a holder is recycled or a row is refreshed, so the same rows are added over and over. I could track which positions have already been counted, but that is fragile. Each bind can simply set `montoTotal` to the sum over `beanPeajeList`, which gives the same result no matter how often it runs. The list is probably short enough that walking it on each bind costs little. I put this in a small private helper so the loop stays out of the bind body. I also update the field's doc comment so it says the total is set to the sum and not added to.

The decrement handler turns an empty value into "0" and then subtracts 0.50 with no lower limit. That drives both the row amount and `montoTotal` below zero. I want a press that would make the amount negative to do nothing. So I return before touching `montoTotal`, `montoTotalString` or the row, and the old comment that described the missing check gets replaced. An amount of exactly 0.50 still goes to 0, because only `monto < 0` is rejected. Tests should check that binding the same rows several times leaves the total equal to the plain sum, that pressing minus at 0 or on an empty field leaves the row and the total unchanged, and that pressing it at 0.50 goes to 0.